The two point editors name the same operation differently. The area measure view calls its index-based vertex removal removePoint2, and the route view calls its own removePoint3. Neither name says what the method does or how it differs from the existing removePoint, and the numbered suffixes make the views harder to read and compare. Both should carry one consistent, descriptive name, with behaviour left unchanged.

In AreaMeasureView, removePoint2(int index) does the real work of removing a vertex by index. The undoable actions call it: an add action's revert, a remove action's apply, and a split-midpoint action's revert. The comment in the split action notes that an index of -1 is ignored, because of the bounds check at the top of the method. RouteView has the same pattern in removePoint3, and its class comment lists it beside insertPoint, promoteMidpoint and movePoint as the methods that make the edits. The numeric suffixes are unclear, and they sit awkwardly next to removePoint, which only pushes an action. I am renaming both to deletePoint so the public method that edits and the method that records undo are clearly different.

This is a pure rename. The bounds check, the midpoint rebuilding and the deselect-first logic stay as they are. Every call site in the action classes has to move, along with the comment that mentions removePoint2 and the RouteView class comment. Callers elsewhere in the project still need a search, since the method is public. A test should check that add then undo, remove, and split then undo leave the same vertex counts as before, and that an index of -1 is still a no-op.